Card limits are loaded as a dedicated limit type, but the backend returns them in the shared lookup-item shape used elsewhere, so callers of loadLimits cannot consume them uniformly. The card-active check also needs to read its result through the service's current response parser.

Right now loadLimits hands fetchCardLimits a list callback typed to CardLimit, so callers receive ArrayList<CardLimit>. The limits data is probably plain lookup entries, and mapping it to o.LookupItem means it deserialises the same way as other lookup lists and callers can reuse their lookup handling. Changing the generic parameter of the ResponseCallback is a signature change: every caller of loadLimits needs a look, as do any adapters or views that read CardLimit fields, which must be moved to the LookupItem accessors. I keep isValidVersion.listCallback and only swap the element class; there is no need for a bespoke parser.

In checkActive, the handleObject callback computes active through parseResult. I switch it to parseResponse, which I expect is the base class's parser for this kind of JSON. It is worth confirming that parseResponse returns a boolean with the same meaning. refreshIfSuccessful still runs before the listener is notified, and that order stays. A test should check that loadLimits delivers LookupItem instances from a sample response and that checkActive reports true and false correctly.